Several names in the loading and playback code say the wrong thing. The progress callback every loader task takes is called a "prompter" listener, although it only reports load progress. The index field and methods that deal with juz (Quran parts) are named as if they dealt with pages. The playback and editor factory classes also have generic names. Rename these so the code reads truthfully, and change no behaviour.

Right now each loader task, including BookLoadTask, keeps a PrompterListener, takes it in its constructor and calls onProgress and onFinish on it in onPostExecute. PlaybackController.initializeWithCallback accepts the same type. The name hides what the object does, so I'm renaming it to LoadProgressListener. I keep the interface's methods exactly as they are, so none of the call sites change beyond the type name. In BookLoadTask the deserialized PageIndex fills a field called pageIds. The controller, though, calls index.loadPage(expansion, i + 1) with a part number, and getPartForPage returns a Juz from quran.getPage. So those really are juz identifiers, and I'm renaming them to juzIds, loadJuz and getJuz. The comment about read order must change with the field.

The biggest risk is the serialized format. I'm only renaming a field on the Java side, and the read order stays version, totalPages, the id array, pageIndexes, partRanges, sectionRanges. Existing stored data should therefore still load. A test should read a stored index and check that the juz ids and ranges match what they held before. I'll also rename the playback and editor factory classes in the controller, so every file that references the old names has to be updated together.